A callback class used across several screens, in this activity's back-press handling, in ad display and in LiveData observers, has the unclear name a0_2. This makes call sites hard to read and maintain. It should have a descriptive name that says what it is for, with no change in behaviour.

Right now onBackPressed in BaseBatteryFuncActivity calls tryShowInsert with a0_2(this, 1) when an insert has not yet been shown, inserts are enabled and an ad is available. Otherwise it falls back to super.onBackPressed(). The same class is built with other integer tags elsewhere: 4 as the ad show callback in AppProcessStopAdActivity, 5 as an observer in ResultActivity, and 2 as the view updater in BatteryInfoActivity. So it looks like one callback that switches on that tag to choose per-screen behaviour. The name a0_2 says none of that. I'll rename it to ScreenCallback in com.ironsource.sdk.controller.

This is a pure rename. The package, the constructor shape (activity plus integer tag), and every tag value stay as they are. That keeps the tag-based dispatch working exactly as before. Splitting the class into one type per tag would also be possible, but it is a much bigger change and I don't want the risk here. Every import and fully qualified reference has to move together, including ones in files I haven't opened yet. I should search the project for any leftover a0_2 references. A compile plus a quick check that back press still shows the insert once is enough to confirm the rename.